The reserve-maintenance button on the order detail screen opens the reservation screen with the order's id as "PID". That screen expects the product id of the order's first visit, meaning the care product of type 0. With the wrong id the reservation is made against the wrong thing. It should be made for the order's first-visit product.

Today the reserve button's click handler puts orderItem.getId().intValue() under "PID". The reservation screen reads that extra as an int, probably to look up the product to book. The order id is not a product id, so the value is wrong. The product entity in OrderListItem does not yet expose an id, so I need to parse the JSON "id" field there with a getter and a setter. The detail screen already loops over orderItem.getProducts() and finds the care item with productType 0 to fill careListView. That loop is the natural place to record product.getId() in a field. Looking the product up again inside the click handler would repeat the same filtering.

The field starts at -1, meaning no first-visit product. An order without one would then pass -1, and I still need to check how the reservation screen handles that value. If several products match, the last match wins, because the loop does not break. A test should open the detail of a paid order, tap reserve and assert that "PID" equals the type 0 product's id, not the order id.